The JSON-to-bean conversion in ReflectUtil handles many types that no bean field actually uses: Object, boolean and Boolean, doubles, floats, shorts, and the boxed numbers. The beans only use String, int and long, with numbers sent either as numbers or as text. The conversion should handle exactly those cases, so that code nobody exercises is not kept around as if it mattered.

Today the conversion takes the raw class of the target type. It returns v.toString() for String and Object. It parses "true"/"1" for booleans. For any primitive or Number subclass it trims the text, returns null when it is empty, parses the value with number(s), and then dispatches across int, long, double, float and short, returning null for anything else. As far as I know the beans only declare String, int and long fields, so the Object, boolean, boxed and floating branches are probably dead. The JSONObject wrapper is also being pared down to what is actually called, so this is part of one cleanup.

I'll keep String as it is. Numbers are narrowed to int and long, with the same trim, empty-gives-null and number(s) path: int returns intValue and everything else returns longValue. The Collection branch and the branches after it stay as they are. I still need to check every bean field type, because a Boolean, double or Object field would now fall through to later handling. A test should show that an int parsed from numeric text, a long parsed from a JSON number, and empty text becoming null all still work.